The popup subclasses, NewLivingGuideDialog among them, override lifecycle hooks with opaque one-letter names: n() for creation, o() for dismissal, p() for showing, m() for back press, and they call b() to close. That makes the dialogs hard to read and maintain. They should use descriptive lifecycle names (onCreate, onDismiss, onShow, onBackPressed, dismiss) with the same behaviour.

Right now NewLivingGuideDialog overrides n() to bind DialogNewLivingGuideBinding and set up the banner and controls. It overrides o() to call super and then post a plain NewLivingTimeEvent. Every close path calls b(): the close icon, the page-based close that first posts NewLivingTimeEvent(true) when the page index isn't 0, and the action button that routes by page. The popup base classes are switching to readable names, so the overrides have to follow. Otherwise they stop overriding anything, and the "override" keyword would fail to compile.

The fix is a straight rename, with no change in logic. n() becomes onCreate, o() becomes onDismiss with super.onDismiss() still called first, and each b() becomes dismiss(). The other dialogs need the same edits: NotHavaFaceDialog, LuckyGiftJackpotDialog, NormalNoticeDialog, StartPartyMatchDialog and the rest. That covers p()→onShow and m()→onBackPressed where they are used. The calls still named b() and f() on the banner, e_2 and the event bus are different APIs, so I leave them alone. A test should check that any close still posts the plain NewLivingTimeEvent from onDismiss, and that closing from page 1 or 2 posts the true event as well.